The AdMob, Chartboost and Facebook interstitial classes each carry the same copy of "never loaded, fail each fetch after a delay, show nothing" behaviour. Keeping three identical copies in step is error-prone. We want that shared behaviour defined once for every network that has no library in the game.

At present AppOnFullScreenAbstractAd declares isAdLoaded, fetchAd and displayAd as abstract. So AppOnAdmobFullscreenAd, AppOnChartboostFullscreenAd and AppOnFBFullscreenAd each override them identically: isAdLoaded returns false, fetchAd calls reportFailed, and displayAd does nothing. reportFailed already lives in the base class and posts the failure through the handler after a delay, so the subclasses add nothing of their own. I'll make the three methods concrete in the base class with those bodies, move the doc comments there, and strip the overrides so each subclass keeps only its constructor. An extra helper subclass would add a layer for no gain.

Any other subclass that overrides these methods still wins. Subclasses that relied on the methods being abstract already had to override all three, so none of them quietly inherits the no-op behaviour. A test should pin that each of the three networks reports isAdLoaded as false and that a fetch leads to a delayed failure callback to the listener.